Several workbench test applications each carry their own copy of the same loop. The loop dispatches SWT events, sleeps, and polls the job manager for a named indexing job, giving up after at most a minute. The copies differ only in the minimum wait, so any fix has to be repeated in every file. The shared workbench helper that waits for named jobs cannot be told to wait a minimum time for a job that is scheduled late. We want one shared waiting behaviour that every application uses, so tests behave consistently and stay easy to maintain.

In this class, waitForIndexing dispatches events, sleeps 100 ms, and stays pending for the first 5000 ms or while a job named by PTModelLabel._INDEXING_JOB exists, up to 60000 ms. waitForJob has no minimum: it loops only while a job with the given name exists, under the same one-minute limit. The other applications (Compare, Framework with 1000 ms, Maf, QualityControl, Publishing with a caller-given minimum) each hold near-identical loops. WorkbenchChecks.settle already polls for named jobs, but it has no minimum. A minimum is needed because the explorer schedules its indexing as a delayed job, so right after a save no job may exist yet and a zero-wait check would return too early.

I will add a leading minimum argument in milliseconds to WorkbenchChecks.settle. Inside, pending starts as "elapsed less than the minimum" and is then OR-ed with a name match. Each caller then collapses to one call: settle(5000, indexing) in waitForIndexing and settle(0, name) in waitForJob. Existing callers of settle, such as QualityControl's create and the menu-item run in WorkbenchChecks, need a 0 in front, and the now-unused Job and Display imports go away.

Unlike the old copies, settle only sleeps while pending and handles InterruptedException itself by re-interrupting the thread. The throws clauses here may therefore become redundant; that still needs a look. A test should show that a zero-minimum wait returns at once when no matching job exists, and that a 5000 ms minimum still catches a delayed indexing job.